The checkout presenter has fallen out of step with the interfaces it talks to. The checkout view contract, the message sender, the pay use case, the pay monitor logger, the pay callback and the member campaign request builders now use different method and builder names. The presenter still calls the old ones, so the checkout module no longer builds. The presenter should match the current APIs while keeping checkout behaviour as it is: pay, refund, cancel, odd-amount reduction, permission prompts and member detail loading. Checkout is the core till flow, and a broken build blocks every release.

Today the presenter reaches out to several collaborators by names that no longer exist on them. On the view it calls `onDialogCancel`, `showProgress(String)`, `dismissDialog`, `showRefundInfo`, `updatePayInfos`, `showVipPayDetail`, `showSummary`, `onCheckoutFinished`, `onPayCancelled`, `onRequestDebtorPayPermission` and `requestPermissionWithLimit`. It uses `PosMessageSender.send` for every order message and `payCase.insertOrReplacePay` when adding a pay. It uses `PayMonitorLogger.logCancelOnlinePay` and `logCancelOnlinePayResult` around online pay cancellation. It builds the member requests with `vipId`, `vipNo`, `unpaidAmount`, `hasCouponReduceRule` and `canSwitch`. The online pay callback overrides `start`. Each of these has to move to the name the collaborator now exposes.

The cause is a rename across those interfaces, not a logic fault in the presenter. So I keep every call site where it is, with the same arguments and order, and change only the name. Dismissal becomes `onDismiss` and the progress text becomes `showMessage`. Permission prompts become `onPermissionResult` and `onPermissionRequest`, with the permission, the decorate type and the limit value passed unchanged. The order messages (PAY, DISCOUNT, CHANGE_ODDMENT, CHANGE_ODDMENT_SECOND, UPDATE) go through `sendMessage`. Pays go through `payCase.addPay`. The member builders use `customerId`, `memberNo`, `remainPrice`, `couponPayed` and `showSwitchButton`, fed from the same order values as before. The presenter's own error hook in the member info failure path is now `showError`.

I could instead add the old names back on each interface as thin delegates. The pay implementation does appear to keep an `insertOrReplacePay` that forwards to the manager's `addPay`. But calling through the new names directly avoids two entry points for one operation, so the presenter calls `addPay`. Whether the pay use case itself exposes `addPay` still needs a check against its interface.

Some of the mappings need care. In `showPayResult` the first view call becomes `onCheckoutStart`. The checkout success path also lands on `onCheckoutStart`, where it used to call `onCheckoutFinished`. The two campaign branches in `selectCampaign` now call `onSubmit` and `onRetry2`. What these names mean on the view is unclear. I need to confirm that each one points at the view method that really does what the old call did, especially the success path. Otherwise the result screen or follow-up UI could break quietly. The `onPaySuccess` override on the online pay callback still only logs a non-null result, so its body stays as it is. `setCallback` now takes a raw `ErpCallback`, which probably follows the contract's signature. Any cast the reload path needs should be checked.

Beyond this file, the implementations of the view contract (the checkout fragment or activity) must offer the renamed methods. The pay use case has to carry `setVipTradeNo`, and the campaign use case has to carry `updateOddmentPrice`, which the odd-amount permission grant calls. The campaign version sets the reduction on the order, recalculates, and then notifies that the discount changed.

A test should mock the view and collaborators and check a few paths. A refund error dismisses, sends the PAY message and shows the error text. A refund result dismisses and reports the result. Cancelling an online pay logs start and result under the new logger names and calls `onCheckoutCancel` on success. The odd-amount grant passes the reduction price through. The member request carries customer id 0 and an empty member number when there is no member info.